The share handler in GameToolbarView checks orientation against a bare literal 1, and a comment has to explain that this means portrait. Similar bare numbers appear in dialog code elsewhere. The check should say what it means on its own so readers need not look up platform values.

In the share path of GameToolbarView, the callback passed to mPresenter.queryShareInfo ignores the Boolean result. On success it compares getResources().getConfiguration().orientation to 1. In portrait it only logs "This is portrait". Otherwise it calls ShareDialogment.show. The literal is correct, since 1 is Configuration.ORIENTATION_PORTRAIT, but the only thing tying the number to its meaning is a comment. I'll compare against Configuration.ORIENTATION_PORTRAIT directly, import android.content.res.Configuration, and shorten the comment so it just says "portrait". The constant has the same value, so the behaviour should not change at all.

The same cleanup goes into the dialog fragments. Window.FEATURE_NO_TITLE replaces 1 and 0x1. Color.TRANSPARENT replaces ColorDrawable(0). Each file needs its Window or Color import, and their comments get trimmed the same way. Since nothing changes at runtime, a test would only need to confirm that the share dialog still opens in landscape and stays closed in portrait.